Skinned backgrounds, images and strings are applied through a skin-library helper called `g`. Its one-letter methods `a`, `b` and `c` say nothing about what they do, and one dialog reaches the helper through a different package path. Reading or changing skinned UI code means recalling which letter sets a background and which sets an image source. Callers should instead use descriptive, consistently named skin operations in every chat row, dialog and header bar. What renders on screen must not change.

In the text chat row, the sent and received branches each set the bubble background with `g.b((View) contentText, R.drawable.chatto_bg)` or `chatfrom_bg`. Nothing in the name `b` says "set a view's background drawable from the skin". The same helper has an `a` that sets an ImageView's source, and `c`/`b(int)` return a skinned string or drawable. One dialog even calls it through the fully qualified name `solid.ren.skinlibrary.b.g`. The cause is only naming, so I'd rather expose the helper as `SkinFacade`, with `setViewBackgroundDrawable`, `setImageViewSrc`, `getSkinDrawable` and `getSkinString`. I don't want to wrap `g` in another local utility, because that would leave two names for the same thing. Each call site changes only the receiver and method name. The arguments stay the same, so the constraint setup and the sent/received choice are untouched.

This rename ripples through every caller: the sound, image and text view holders, `ScrollButtonsView`, `CalendarHeaderBar`, `LevelSelectDialog` and `SelectMediaDialog`, plus others I still need to find by searching for the old import and both package paths. The overload `b(View,int)` versus `b(int)` is an edge case. The mapping has to be right: the view form maps to the background setter and the int form to the drawable getter. A quick check should confirm that each chat row still gets `chatto_bg` for its own messages and `chatfrom_bg` for others'. It should also confirm that the sound icon still ends up with an AnimationDrawable source.